The click handlers for the venues screen and for the room detail credit link have position-based names like VenuesActivityInitViewEvent11. These say nothing about what the handler does. Readers have to open each object to learn which view it serves. The handlers should have names that describe what they do, so the wiring in initView and initViewEvent reads clearly.

Right now VenuesActivity wires four views to standalone function objects. ivSearch uses VenuesActivityInitView3, tvSearch uses VenuesActivityInitViewEvent11, ivVenueResource uses VenuesActivityInitViewEvent6, and tvVenueResource uses VenuesActivityInitViewEvent10. The names encode the method they were called from plus a number, and the number carries no meaning. The search pair both navigate to "/homeModule/SearchActivity" with no extras. The resource pair both build "/homeModule/scenicResource", and their bodies mention tab index 1 and the venue content type. I'm renaming them after the view and what happens on tap: SearchIconClick, SearchTextClick, VenueResourceIconClick and VenueResourceTextClick. I'm not merging each pair into one object. That would also be reasonable, since the bodies probably match, but it changes structure, and this pass is only about naming.

Each rename has to reach the object's own file and every call site. The comments that point at the sibling object name it, so they need the new names too. ActivityRoomDetailActivityInitView4 has the same problem and becomes MyCreditClick, with its tvMyCredit call site updated. Behaviour should not change. A compile of the module, plus a quick check that each tap still opens the same route, is enough. I should also search the project for any other references to the old names.